Parts of MusFunction are hard to read. The screen orientation passed to TwAPI is a bare 1, the runtime-permission check compares the SDK level against a bare 23, and the onExtension callback has an awkward parameter name. The code should say what it means without changing how it behaves.

In inittanwanSDK I call TwAPI.getInstance().setScreenOrientation(1) before initSDK. A reader has to guess that 1 means portrait. Configuration.ORIENTATION_PORTRAIT is 1, so naming it keeps the value and states the intent. I'm not redefining anything about what the TW SDK expects. I'm only naming the value it already gets. The permission gate has the same problem: Build.VERSION.SDK_INT >= 23 with a bare number. Build.VERSION_CODES.M is 23 and matches the comment about runtime permissions starting at API 23. The comparison stays >=, so API 23 itself still runs checkNeedPermissionState. The log string "Build.VERSION.SDK_INT >=23" stays as it is.

The onExtension parameter becomes extensionBean. The method body is empty, so nothing references the name. I need to make sure Configuration is imported in this file. This is the same kind of naming cleanup going into UpdateAppManager and TwFloatView. Nothing new needs a test. The existing behaviour just has to stay put: portrait is still requested before initSDK, and the permission path still runs from API 23 up.